The default-implementation helper classes for the Bluetooth listener interfaces expose their static no-op methods under names beginning with "$default$", such as $default$onNotifyData. These names are awkward to read, search for and call from Java. Each helper should instead be named the same as the interface callback it backs, so the defaults read naturally. Behaviour must not change.

Every helper class here, such as OnBleDeviceDataListenerDefaults, OnCallbackBleDefaults and OnWifiInfoListenerDefaults, holds static methods that take the listener as $this plus the callback's arguments. Most bodies are empty. The one exception is the two-argument onScanErr, which forwards to $this.onScanErr(errorCode) when scanType is 1. Each interface default method delegates to its static helper by the "$default$" name. I plan to rename each helper to match its callback exactly: $default$onNotifyData becomes onNotifyData, $default$onBleMac becomes onBleMac, and so on. Parameters, @Deprecated and @CallSuper annotations, and bodies all stay as they are.

The deprecated overloads differ from their siblings only in parameters, so overload resolution still keeps them apart. A static helper can share a name with the interface's instance method because it lives in a separate class. Every call site has to follow the rename. That includes the interface defaults, such as the four in OnBleDeviceDataListener, and probably other listeners I still need to check. A test should confirm that each default still does nothing, and that onScanErr with scanType 1 still reaches the deprecated single-argument overload.